A client socket created from an SSLContext for a host and port completes the TLS handshake even when the server's certificate is issued for a different host name. Connections should only succeed if the certificate matches the name the caller connected to.

Today createSSLClientSocket(SSLContext, host, port) takes the context's socket factory and hands it to the overload that takes a SocketFactory. It returns that socket unchanged. The handshake then only asks the trust manager whether the chain is trusted. Nothing compares the certificate's names with the host argument, so any trusted certificate is accepted for any host. I will fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back on the socket before returning it. That way the JSSE name check runs during the handshake. I am keeping this to the context overload. The SocketFactory overload is probably used by callers who configure their own factory, and it still needs a look to see whether it should follow.

One edge case is that the check runs against the name as given. A certificate for CN=localhost will be rejected when the caller connects to 127.0.0.1, even though it is the same machine. A test should pin down both sides. It generates a PKCS12 key store with CN=localhost and serves it from a server socket built on the same context. A handshake to "localhost" must succeed, and a handshake to "127.0.0.1" must fail with SSLHandshakeException.